Several Issue39 tests each carry their own copy of the steps for opening a room's "more" panel, waiting for its grid to fill, reading the entry names and tapping an entry by name. The copies already differ: one dismisses an open panel first and the others do not. The room-data test's turntable check should use one shared, consistent way to open the panel and read its names.

Today the turntable check in Issue39RoomDataTest opens the panel by clicking ivDgd on the VoiceChatActivity and idling. It then finds the NewChatMoreDialog among the fragments, takes its srv RecyclerView and awaits a non-empty adapter. Finally it builds an ArrayList by reading tv_name from each row. Issue39DataFileTest has its own private names helper, and Issue39FieldsTest has a private tap helper that also dismisses a panel that is already open. That dismissal matters: if the panel is still showing, Start.find could return the stale dialog and its stale grid. Keeping three near-identical versions is how that difference creeps in.

I am moving these steps into BackendRule, which already holds enterRoom. morePanel(FragmentActivity) dismisses any open NewChatMoreDialog, clicks ivDgd, idles, awaits a non-empty grid and returns it. names(RecyclerView) returns the rows' tv_name texts. tap(grid, name) clicks the matching row, or throws AssertionError naming the entry if none matches. BackendRule therefore takes the TextView, FragmentActivity, RecyclerView, R, NewChatMoreDialog and list imports. In this test the check becomes names of morePanel(room), so the NewChatMoreDialog and ArrayList imports go. The assertion itself, that the names contain dakaizhuanpan, stays as it is. The other two tests drop their private helpers and call the shared ones. The assertions should keep failing with the full name list as the message.